Nearly every screen test class repeats the same setup: a ReplacementServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. The duplication is noisy, and it is easy to forget the stop call when a test adds its own teardown. The server lifecycle should be written once and shared by all these tests.

Right now SentenceTest keeps a private ReplacementServer field, starts it in a @Before setUp with TestSupport.startServer(), and stops it in its @After tearDown, next to MandarinScreens.close(). AppStartTest, AdPageTest, ShareQrPageTest, CameraDictionaryTest, HandwritingTest, SpeechSynthesisTest and MandarinHomeTest repeat the same block. I am adding a base class, ServerTest in com.cyredor.vellavio, that owns the server and its start and stop. Each test then extends it. The other option, a JUnit rule field, would still need a line in every class. Inheritance fits because these classes extend nothing else and all run under RobolectricTestRunner.

For SentenceTest, the server field, setUp and the Before import go away, and so does the ReplacementServer import. Its own tearDown stays but only closes MandarinScreens. JUnit runs a subclass @After before the superclass one, so the screens close before the server stops. The base teardown method must have a different name from tearDown, or the subclass would override it and the server would never stop. MandarinHomeTest has the same shape. SpeechSynthesisTest still imports ReplacementServer, so it probably still reaches the server and the base class needs to expose it, perhaps as a protected field. Running the whole suite should pin down that every server is stopped and each class still passes.